In LoggerUtil, the local variable that holds the resolved absolute log file path is named as if it were a properties filename. Misleading names like this make the logging setup harder to read and maintain. Rename it so the name says what the value is, with no change in behaviour.

The method resolves a base directory, which is either the user's home directory or some other path chosen earlier. It appends logFileName to that directory with Path and stores the OS-specific string in propsAbsFilename. That value then goes three places. It becomes the system property and server property under logFileKey when that key is non-null and non-empty. It is set as log4j.appender.file.File. It is printed in the success message after PropertyConfigurator.configure. Nowhere is it a properties file. It is the log file's absolute path, so the name is wrong, probably left over from copy-paste. I'll rename it to logFileAbsPath at every use.

This is a pure rename of a local, so nothing outside the method is affected. I'll keep the logFileKey null/empty guard and the property keys exactly as they are. Other classes are getting similar naming cleanups, but they are independent. Existing behaviour doesn't change, so no new test is needed. A quick check that the file appender path and the printed location still match is enough.